BarcodeParsedView still leans on a custom lazy holder (LazyValue) and a home-grown parameter checker (Checks). The rest of the presentation code is moving to the standard Kotlin runtime for lazy values and null checks. This view should do the same, so the project stops depending on those bespoke utility packages and behaves the same way as its neighbours.

Right now the constructor checks that context is non-null with Checks.checkParameter("context", context). It then wraps a ViewBindingFactory(context, 0) in a LazyValue, which supplies the ClipboardManager that getClipboardManager casts and uses when copying. Sibling classes such as BaseCropActivity and BarcodeAnalysisFragment are switching to kotlin.Lazy, LazyKt.lazy and Intrinsics. If this view keeps the old types, the old lazyinit and preconditions packages can't be dropped.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, using the default mode. The old LazyValue was built with no mode argument, so I'm not adding SYNCHRONIZED the way BaseCropActivity does for its analyser. The null check becomes Intrinsics.checkNotNullParameter(context, "context"); note the argument order is reversed from the old helper. ViewBindingFactory has to work as a kotlin Function0 now, and that probably needs a look in its own file. Wherever the delegate is read, it should go through Lazy.getValue. A quick test should show that copying still reaches the clipboard and that a null context still fails fast.